The dashboard has two loaders, one for the team's order count summary and one for the summary with visits, that are line-for-line copies apart from the endpoint they call, the cache key they write and the request id they report. Any fix to progress handling, error reporting or caching has to be made twice and can drift. I want the visit summary loader to reuse the order count loader's request, callback and caching flow. Each must still call its own endpoint, cache under its own key and tag replies with its own request id, because listeners and dashboard cards depend on these.

Today OrderCountRequest builds a SearchCriteriaDTO for the given day and calls api.getSummaryOfTeam. It enqueues the call with progress shown. On success it caches the data as JSON in LocalDataStore under "SUMMARY_OF_TEAM" and hands the listener an ApiResponse tagged with REQUEST_ID. On failure or bad data it hands on an ErrorResponse with that same id. VisitOrderSummaryRequest repeats all of this. It differs only in calling getSummaryOfTeamWithVisit, caching under "SUMMARY_OF_TEAM_WITH_VISIT" and using its own static REQUEST_ID.

The cleanest fix is to make VisitOrderSummaryRequest extend OrderCountRequest and move the three differences behind protected methods the base class calls. One method builds the call from the api and criteria, one gives the cache key, and one gives the request id. Simply shadowing the static REQUEST_ID in the subclass would not work. The base class's callback and handleResponse refer to REQUEST_ID statically, so they would always use OrderCountRequest's id. That is why the id has to come through an overridable method, and every place that builds an ApiResponse has to use it: the onFailure path, the success path and the catch path. The same goes for the cache key in the putValue call. Criteria building, progress handling and error dialogs stay in the base class unchanged.

For the subclass, I override the call-building method to use getSummaryOfTeamWithVisit and override the cache key. I also need to make sure it overrides the id method to return its own REQUEST_ID. Its javadoc promises replies under that id, and listeners probably tell the two loaders apart by it. Its now-unused imports go away. A test should pin down three things for the visit loader: it calls the with-visit endpoint, it writes "SUMMARY_OF_TEAM_WITH_VISIT", and both its success and error responses carry VisitOrderSummaryRequest.REQUEST_ID. It should also check that OrderCountRequest still uses "SUMMARY_OF_TEAM" and its own id.